The choose helper's collect-list presenter requests the collect count with a response type that no longer matches what the network layer declares for that call, so the module probably fails to build. The presenter's subscriber should match the declared response type while keeping its existing null-result handling.

Right now getCollectCount subscribes to mRetrofit.collectCount with a BaseSubscriber typed on BaseResponse<ChooseRecommendCountBean?>. The network helper now declares collectCount as a Flowable of BaseResponse<ChooseRecommendCountBean>, with a non-null type argument. If BaseResponse is invariant, as it probably is, a subscriber on the nullable form does not fit subscribeWith, and the call fails to compile. Other presenters are being brought in line with their declared response types too, for example the all-shop-types subscriber in the same way and the group-list subscriber by using List in place of MutableList. The fix is to drop the nullable marker on both the subscriber's type parameter and onSuccess. I am not making the endpoint's declaration nullable instead, because that call is declared once and the presenters should follow it.

Nullability of the payload itself does not move. The result field on BaseResponse probably stays nullable, so the existing guard is still needed. That guard requires both success == true and a non-null result before calling onGetCollectCountSuccess, and a null result still goes to showError. A test should pin down both paths: a successful response carrying a bean reaches onGetCollectCountSuccess, and a successful response with a null result, or a failed one, reaches showError.